In startRead, the local that holds the page's "chk" (auto-skip) flag is called idx. That reads like an index and hides what the value is. The name should say it is the chk flag, and it should match the sibling dictation handler, so that readers can follow the skip logic. Behaviour must not change.

Today startRead keeps an int named idx. It starts at 0 and takes getIntOptions(json, "chk") only when showBypass is set. When it is above zero, TotalPassed is subtracted from TotalNum. If the total is 0 the NothingSelected message is shown. Otherwise the query is rebuilt from bundleId and classId, with the value appended as chk, and "dx/speak" is loaded. The value is never an index, so the name misleads. Elsewhere, idx does mean an array position, as in the class-neighbour lookup in the audio screen. I'll rename the local to chk so it matches the query key, the comment and startDictation, which gets the same rename.

This is a pure rename. The showBypass gate, the subtraction when chk is above zero, the zero-total message and the outgoing query stay exactly as they are. A test should pin that behaviour down. With showBypass off, chk stays 0 and the query carries chk=0. With chk set and every sentence passed, NothingSelected is shown. With chk set and some sentences left, "dx/speak" is loaded with the same chk value.